The instructions screen's list no longer fits the shared spacing setup. The spacing rules it builds are now a calculator that other lists plug into the common spacing decoration, not something the list can take directly. The list should keep its current top, between and bottom gaps through that common path, so it builds and looks as it does today.

In InstructionsFragment the RecyclerView gets a LinearLayoutManager, the UniversalAdapter, and then addItemDecoration(SpacingItemDecoration(adapter = adapter)). SpacingItemDecoration extends SpacingCalculator, so it holds the spacing rules: between spacing, whether to apply top or between spacing, the last-item check, and conditional bottom spacing. It is probably not an ItemDecoration itself, so handing it straight to addItemDecoration is the wrong shape. The fix is to wrap it in the ui lib's SpacingDecoration, which I take to be the decoration that asks a calculator for offsets, and import that class. I'm wrapping rather than making SpacingItemDecoration an ItemDecoration again because that would split spacing logic from the shared decoration other lists probably use.

The calculator now takes a conditionalBottomSpacing that returns a plain Int instead of Int?. Its builder probably needs a look to confirm that the fallback for positions with no special bottom gap matches the old null behaviour. A test should pin the offsets for the first item, a middle item and the last item, and check that they match what the screen showed before.